When eye-protection mode is on and a session has run past 30 minutes, the reminder appears every time the user comes back to the app. Someone who closes it at minute 31 sees it again on their next return at minute 32. A reminder should come at most once per half hour, not on every return.

Right now, when the user comes back to the app, the code checks `getElapsedMillis() > REMIND_INTERVAL`. If that is true, it calls `showReminder()` and sends "protect_eye_time_change" at once. Otherwise it schedules a check. Nothing records that a reminder was just shown, so every return after the 30-minute mark brings the dialog back. Rescheduling inside `showReminder` only moves the next timed check; it does not stop the immediate path.

My fix is to save a wall-clock timestamp under "last.remind.time" through `AppPreferences` right after `dialog.show`. The immediate path will also require that more than `REMIND_INTERVAL` has passed since that stored time. I use a stored timestamp rather than working out half-hour boundaries from elapsed time. It is simpler, and because it lives in preferences it probably survives the manager being rebuilt. When nothing is stored yet, `getLong` probably returns 0, so the first reminder still shows; I should confirm that default. When the new condition fails, the code falls into the existing else branch, which schedules a check, so the reminder still comes later. A test should show a reminder at 31 minutes, close it, return at 32 minutes, and assert that "eye_status_time" is absent.